The mobile sign-in help-pages test opens the usage-hint screen directly, with a blank intent. It never checks that a user can reach that screen. The test should start where a first-time user starts, by tapping 签到 in the app tab on the home screen. The hint screen should then be built from whatever that tap actually launches, so a broken entry point fails the test.

Right now helpPagesShowAndLeadOn builds MobileSignUsingHintActivity with no intent, so the test passes even if nothing in the app launches it. It then checks that the set_location_hint text contains "中设置签到地点和时间", and that confirm_to_use_btn leads on to MobileCheckInActivity. I want the first step to be real navigation. The other reworked tests use the same pattern: open the home or parent screen, click the entry, and feed shadowOf(...).getNextStartedActivity() into buildActivity. I'll follow it, using the helpers that XTApplicationFragmentTest exposes, openAppTab() and cell(home, "签到"), rather than writing a private variant here. I'm assuming those helpers are static, public and handle any waiting, which I still need to confirm.

The method now throws Exception because the helpers may throw. The flow depends on a first-time state, and the comment "第一次从应用页签点签到" says so. If the app remembers that the hint was already seen, the next activity could be MobileCheckInActivity instead. The @Before setup is probably what keeps that state fresh. The test should pin down that clicking the cell starts the hint screen, and that the hint still leads to check-in.